ComicReaderPurchaseListener still reaches Kotlin-side models through Java-style getter calls, `isSubscriptionOnHold()` and `getPaymentMethod().getType()`. This is out of step with the property-style access used in related files. The purchase flow should read these values as Kotlin properties while keeping the same behaviour.

Today the listener's purchase path first checks `product.isSubscription() && UserManager.getUser().isSubscriptionOnHold()`. When that holds, it jumps to the Google Play subscriptions page and returns without paying. Otherwise it calls `viewModel.pay` with `paymentMethodWrap.getPaymentMethod().getType()`. Other files in this work, such as VideoAdapter, are moving to property syntax, for example `isNeverPay` on the user model and the adapter's `recyclerView`. The user and payment-method types are probably Kotlin classes now, so the method-call form no longer fits or may not compile.

I will switch to `isSubscriptionOnHold` and `paymentMethod.type`. I will leave `isSubscription()`, `getQid()` and `getId()` alone, because I have not confirmed those types changed; that still needs a look. The control flow stays identical. A test should pin two things: an on-hold subscription still opens the subscriptions page and skips `pay`, and a normal purchase passes the selected payment method's type through unchanged.